Multi-selection in the server settings list needs to track selected servers by their ID, redraw only the rows that change, and survive saved-state restore. The main settings screen must keep working on top of it: action mode refreshes, items disable during sign-in, and the add-server button shows correctly.

The main fragment subscribes to `adapter.tracker` with an object implementing `CUISelectionTracker.SelectionObserver` and overrides `onSelectionRefresh` to call `updateActionModeIfAvailable`. It disables list items through `adapter.setItemsEnabled(!isSigningIn)` while signing in. It shows or hides the `addServer` FAB with a plain `if (allowed)`. The new tracker keeps a `LinkedHashSet` of server keys, and it turns `SelectionObserver` into an abstract class with empty open callbacks. That way observers override only what they need, like `onSelectionRefresh` for bulk changes from `setItemsSelected`. The anonymous object must therefore call its constructor. The adapter probably now exposes the enabled flag as an `itemsEnabled` property, and I still need to check that its setter redraws the rows.

For the FAB I compare `allowed == true`. The observed value is probably nullable now, so null hides the button rather than failing. Tests should pin down a few things: select-all updates action mode, sign-in disables both menu and rows, a null or false permission hides the FAB, and selection comes back after restore.